The settings view model can only attach to SettingsFragment. Other settings pages, such as the backup sub-page and a new date and time format page, are plain fragments and cannot act as its view. It should accept any fragment so these pages can share the same preferences and executors.

ListViewModel extends BaseViewModel typed on SettingsFragment, and attachView takes a SettingsFragment and passes it to setNavigator. That ties the view model to one screen. The settings sub-pages, SettingsListFragment and a date and time format page built on it, are androidx Fragments rather than SettingsFragment, so they cannot attach. I am widening the type parameter and attachView's parameter to androidx.fragment.app.Fragment. The alternative is a dedicated interface that each page implements, but that adds a type for no present gain. It only works if setNavigator and the base class use nothing beyond Fragment, and I still need to check that.

SettingsFragment already casts viewModel to ListViewModel, so it should keep compiling. Any caller that relied on getting a SettingsFragment back from the navigator would now need a cast, and I should search for those. A test should attach both a SettingsFragment and a plain Fragment and confirm each becomes the navigator.